NormalMode still hard-codes its depth numbers. The root builder passes a bare -100 as the starting depth. The A and C children, and their later depth updates, use a bare 2 as the offset. Nothing ties these values to what they mean. Other mode classes are also moving their literals to named values. I want NormalMode to match so these depth rules are readable, and so changing one of them later cannot leave stale copies behind.

NormalMode has two magic numbers. The Builder builds a root with new RootMode(false, true, -100). Here -100 is a placeholder depth that probably means "no real depth yet". In addKey, the A and C cases create ACMode with mDepth-2. onDepthChanged then has to repeat the same -2 for ACMode children, and only a comment keeps the two in step. If someone edits one spot and not the other, an ACMode child made in addKey and one re-depthed later would end up at different levels. Nothing would catch it.

I'll give the offset a name owned by ACMode, since it is ACMode's own rule about how much shallower it sits. I'll call it SELF_DEPTH_REDUCE and use it in both addKey and onDepthChanged, with the comment updated to match. The -100 becomes INVALID_DEPTH. I still need to check where that constant should live and that it keeps the value -100, so root behaviour does not change. DiffMode and BaoKuoMode are getting the same treatment for their error codes, so this fits that direction.

Behaviour should stay identical. A test should pin that an ACMode child's depth is its parent's depth minus the offset, both when it is created and after setDepth on the parent. It should also pin that a root starts at the invalid depth.